When a stack is thrown onto the ore decomposer, the output is the thrown count times the recipe's result count, and that total ends up as one stack even when it exceeds the item's stack limit. Whatever the chest next to it cannot take is dropped as a single entity holding that oversized count. Output should never exist as a stack bigger than the item's limit, whether it goes into the chest or is dropped beside the block. The total amount and the drop position must stay as they are.

Right now, after a recipe matches, I build resultEnd with outAmount = inAmount * resultBase.field_77994_a, keeping the result item and its damage value. I hand that one stack to TileEntityHopper.func_174918_a against the chest. Any non-null return is wrapped in one EntityItem placed at x+1.5, y, z+0.5 and spawned. Nothing compares outAmount with the item's stack limit, so throwing enough items gives one stack far over the limit. The existing test reflects this: a single overflow entity holding 100 - 8 decomposing flesh. Stacks over the limit probably cause odd behaviour once merged into inventories or picked up.

I'll leave the output calculation alone and cut resultEnd into pieces when handing it on. I take max from func_77976_d on resultEnd and loop down from its full count in steps of max. Each pass makes a new ItemStack with the same item, min(left, max) items and the same func_77952_i damage, and offers it to the chest. Any leftover from that piece is dropped at the same spot as before. Clamping outAmount instead would throw items away, and splitting only the leftover would still give the chest an oversized stack. A last piece smaller than max is handled by the min. A limit of 1 just means one pass per item. The thrown entity is still removed afterwards.

The test should check that the last overflow entity now holds only the remainder, 2 in that setup. It should also check that the total dropped decomposing flesh is still 100 - 8, and that the drop position is unchanged.